When saving shift preferences fails, for example because the server is unreachable, the error dialog appears but the Save button stays stuck as if the save were still loading. The user cannot try again. After a failed save, Save should be usable again.

Pressing Save in AvailabilityViewModel sends SaveStarted, and the reducer sets saveState to LoadState.LOADING. The request then goes through makeCall. On success, SaveAvailabilityContinuation handles the result in onCollect. On failure, the error reaches resultState and the dialog shows, but nothing moves saveState out of LOADING. So the button stays disabled. The fix is a new reduce action, SaveError, added next to SaveStarted in ShiftPrefReduceAction. The reducer maps it to saveState = LoadState.ERROR. Leaving saveState alone in the dialog path and resetting it elsewhere would tie UI state to dialog handling. A distinct reducer action keeps saveState handled in one place.

I dispatch it from makeCall's onSuccess hook. As I read makeCall, that hook runs after a failure has already been sent to resultState, and I note that in a comment. I still need to check that onSuccess fires on that path, and that on a real success it cannot leave saveState at ERROR after SaveSuccess. The UI test should stop the server, press SAVE_BTN, wait for a dialog, and then assert that SAVE_BTN is enabled.